On the photo compression screen, the savings line can show a stale figure after the selection changes. It lags behind the bytes of the photos actually selected. Whenever the selected bytes change, the line should show a value matching the current selection, so users see what compression will really save.

Right now the fragment redraws through updateUi when hasPermissionData or selectedCountData change, or when isCompressingData turns true, but not when selectedBytesData does. The savings line reads the selected bytes. updateStats in the view model probably sets the count first and the bytes after. So the updateUi triggered by the count change reads the old byte total, and nothing redraws once the new total lands. That leaves the screen one step behind.

The simplest fix is to observe selectedBytesData as well and call updateUi on it, the same way hasPermissionData and selectedCountData are handled. I could reorder the assignments in updateStats instead, but that depends on ordering and breaks again quietly. One extra observer costs only a duplicate redraw. I'll leave a short comment saying why the observer is there. A test should toggle a selection and check that the savings line matches the new byte total, including when the count stays the same but the bytes change.